When a receipt is shared, the share flow starts as soon as printing is requested. A web view writes its PDF asynchronously, so the share can pick up a missing or half-written file. Sharing should wait until the PDF is fully written.

Right now PdfPrint.print lays out the adapter and asks it to write to fileName in path. Inside onWriteFinished it closes the output and calls printAdapter.onFinish, but the caller gets no signal from there. In createWebPrintJob_share, sharedata(view) is called straight after print returns. That works only when the adapter writes synchronously, and a WebView's adapter does not. The share therefore races the write. I will give print a Runnable that runs in onWriteFinished after close and onFinish, which is the point where the file is known to be complete. Sharing then moves into that callback.

Every caller of print has to pass the new argument, and the others still need a look. On failure or cancellation the callback does not run, so no share happens, which seems right. For the test, the fake adapter queues its writes instead of running them at once. The test can then assert that nothing is shared before the pending write runs, and that the shared file holds the page once it has.